Several names in the UI code are misspelled or misleading. In the left slide menu, the search button field is spelled "Confim". Its drawable helper calls a generic icon "imgSound" whatever icon it sets. Similar slips show up in other screens and adapters. The code should read correctly and consistently, with no change in behaviour, so that maintainers are not misled when they read or search it.

In LeftSlideMenuFragment, the field bound to R.id.iv_search_confim is named mIvSearchConfim, and setListener registers the click handler on it under that spelling. I rename the field to mIvSearchConfirm. I leave the resource id as it is, because renaming it would mean touching layout XML, and that is a separate concern. Since the field is private, the only other reference I need to fix in this file is in setListener. The click handling probably reads view ids rather than the field, but I should check onClick to be sure. setDrawableLeft takes any resource and sets it as a TextView's left compound drawable, so calling the local "imgSound" is misleading. "drawable" describes it accurately. The bounds call stays, since the comment says the icon does not appear without it.

The same cleanup goes across other files. hold becomes holder, aboutAundle becomes bundle, MyOnPageChangeListner becomes MyOnPageChangeListener, and mIvWelcomeLeft becomes mIvProductShowLeft. None of these renames should change behaviour. There is no new logic to test. The check is that the project compiles and that the search icon still responds to clicks.